The integer preference reader in SharedPrefs is named getInt2, which is unclear and breaks symmetry with putInt and getBoolean. It should be called getInt, and every caller, such as the filter-position restore in the account detail list and the entrance-count logic, should keep behaving exactly as now.

The method in SharedPrefs that reads an int preference is called getInt2. It returns 0 both when the key is absent and when the context is null. Nearby code already uses putInt and getBoolean, so the "2" suffix is unclear and suggests a second variant that callers might look for. I am renaming it to getInt rather than adding a getInt wrapper beside the old name, because two names for one method would leave the same confusion in place. The body does not change, so the 0 default still drives the fallbacks. In this fragment, a stored 0 for "datePosition" or "dataPosition" still maps to position 3, the "All" row.

Because the old name goes away, every call site must move in the same change or the build breaks. Here that means the four reads in this fragment and the iEntranceCount/oEntranceCount reads in BaseAddEditActivity's saveBlockVisibility and updateBlockVisibility. I still need to search the rest of the project for any other getInt2 callers, and also check whether SharedPrefs already has a getInt overload with the same parameters that would clash. A test should pin down that a missing key or a null context gives 0, that the filter positions fall back to 3, and that the entrance counter still goes 0→1 and stops at 3.